Across the app's message handlers and fragments, toasts are created with a bare 0 as the duration argument, and some views are hidden with a bare 8. These magic numbers hide what the code means. A reader has to know that 0 is the short toast duration and 8 is the "gone" visibility. The wanted result is that every such call says its intent through the platform's named constants, while behaviour stays exactly the same. Call sites that are written clearly are easier to review and harder to get wrong when someone later edits the duration or the visibility.

In OrderMessageHandler, the toasts for codes 0, 209, 279, 304 and 306 all pass the literal 0 to Toast.makeText. The timeout case shows common_network_timeout, and the others show the "Message" field parsed from msg.obj. The same pattern shows up in MyBuyHandler, SplashHandler, MyInvestHandler, WalletMessageHandler, OrderShareHandler, TaskMessageHandler, MyShopHandler and MyBuyFragment2. MyBuyFragment2 also calls setVisibility(8) on its empty views. Nothing is broken, since 0 is the value of Toast.LENGTH_SHORT and 8 is View.GONE. The literals just obscure the intent and make it easy to pass a wrong int without anyone noticing.

I'll swap each literal for Toast.LENGTH_SHORT, and the 8 for View.GONE. I could route everything through ToastUtil.show, which this handler already uses for get_sell. I'm not doing that, because that helper's duration and behaviour would need checking first, and this task is only meant to make the existing calls readable. So every call keeps its current context, text source and duration. The surrounding logic stays exactly as it is, including cancelTasks after 209, the removeItem(position) after 279, and LoadingManager.dismiss plus clearing paymentListTask in 306.

The edge cases come down to the numeric equality, which holds by definition. In files that gain View.GONE, the View import needs a look, because MyBuyFragment2 may not import it yet. Toast is already imported wherever makeText appears. Beyond that there are no semantic changes to test. Compiling the project and spot-checking that each handler still shows a short toast on its error path is enough. A check that no makeText call passes a bare integer duration would keep this from coming back. The further files that aren't covered here probably need the same treatment and should be searched for remaining literals.